The background task that clears the category, remote-key, wallpaper and recent-search tables does not line up with the database and Kotlin library types the DAOs actually use. Its statement variables and unit value are typed against classes whose names are unclear and that probably do not match what the Room DAOs' prepared statements hand back, so the task likely fails to build or link against the real DAO implementations. It should work directly with the standard Room/SQLite statement type and Kotlin's unit type, so the delete-all paths compile and run against both databases.

Today this callable switches on a mode and, for cases 2 through 10 plus the default, casts the held object to one of the DAO implementations for the dummy database or the wallpaper room database. It acquires that DAO's shared delete statement (for example __preparedStmtOfRemoveAllCategories, __preparedStmtOfDeleteAll or __preparedStmtOfRemoveAll), begins a transaction on __db and runs the delete. The statement is acquired before the transaction and released in the outer finally. The local for the statement is declared as app.db.SqliteStatement, and the file imports app.lang.Unit.

Those two types are the problem. The DAO files are built on androidx.room.SharedSQLiteStatement, whose acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so assigning the result to a SqliteStatement is probably a type mismatch unless that class happens to be a supertype, which is unlikely. Likewise the DAO methods are being typed against kotlin.Unit and kotlin.coroutines.Continuation, so anything this task returns or passes as a unit value has to be kotlin.Unit for the suspend-call plumbing to agree. The same mismatch exists in sibling callables such as WallpaperRemoteKeyDeleteTask and GetWallpaperDeleteByCallable, which use similar odd names for the statement and unit types, and GetWallpaperDeleteByCallable also uses single-letter method names a() and c() standing for acquire and release.

I'm fixing this by pointing the imports and the local declarations at the real library types rather than adding adapters or casts. A wrapper class around SupportSQLiteStatement would preserve the odd names but add a layer that every DAO and callable would need to go through, and a cast at each acquire() would compile only to fail at runtime. Changing the declared type of each statement local to SupportSQLiteStatement, and the Unit import to kotlin.Unit, leaves every call site's behaviour identical while letting the compiler check the types end to end.

The control flow stays as it is: acquire before beginTransaction, the inner try/finally around the transaction, and release in the outer finally. That ordering matters because if beginTransaction or the delete throws, the statement still has to go back to the shared pool; otherwise the next delete on that DAO would create a fresh statement and the held one would leak. I should also check that wherever this file returns a unit value, it now uses kotlin.Unit.INSTANCE as the sibling callable does, since a leftover reference to the old unit class would still break the build. The other cases in the switch, which touch billing and text utilities, don't involve these types and I'm leaving them alone.

This cannot land on its own. The DAO implementations have to declare their shared statements as SharedSQLiteStatement, the DAO interfaces and impls have to take Continuation and return kotlin.Unit, and the other callables need the same import switch plus acquire/release in place of a()/c(). The remaining odd imports in the DAO files, such as M2.b_2, e3.a_2 and app.math.transform.f_2, still need a look, since f_2.x0 is what runs these callables and its signature has to accept them.

For tests, the first bar is that the module compiles against Room. Beyond that, I'd run each delete-all mode against an in-memory instance of both databases: insert a few rows, invoke the task, and check the table is empty. A second case should make the delete throw, or close the database, and confirm the exception surfaces while the statement is still released, so a later delete on the same DAO works normally.